The query response callback for the cross-rate screen is hard to read. Its parameter and local variable names are generic placeholders: paramCrossRateFragment, paramPacketHeader, localParseResult and arrayOfString. They say nothing about what the values are. Anyone who maintains the paging and label logic has to keep translating in their head which value is the server reply, which is the parsed result and which array holds item ids. The variables should carry names that describe their roles. Behaviour must stay exactly the same: same parsing, same paging math, same toast on failure.

The callback is built with the owning CrossRateFragment and stores it in the owner field. When onResult receives a PacketHeader, it first calls owner.callback.onCancel(). It treats the packet as data only when count and size are both 0. In that case it parses the copied bytes with TelegramParser under the QUERY parser type. It copies status and total into scrollOffset and rowCount, and derives selectedIndex as the ceiling of scrollOffset over listCount. If rowCount is positive, it fills a String array with each STKItem's itemId and records each id's row index in positionBundle. Any other header shows its key as a toast and calls onCancel again.

None of that is wrong. The problem is naming alone. The constructor argument, the packet, the parse result and the id array all use placeholder-style names, and these hide intent in a method already dense with owner field writes. I want names that match roles: owner for the constructor argument, which also makes the assignment read naturally; reply for the PacketHeader; result for the ParseResult; itemIds for the array of ids.

I am keeping the scope to a pure rename. The code invites other cleanups: the repeated STKItem casts, the double onCancel call on the failure path, and the hard-coded message codes sent to uiHandler. Touching any of them would change behaviour or widen review, so they stay as they are. Renaming the constructor parameter to owner shadows the field, but the assignment already goes through this.owner, so it still resolves to the field. All the renamed identifiers are local to this class. The onResult signature keeps its type, so the ResultListener override is unaffected. I still need to check that nothing relies on parameter names through reflection, which is unlikely.

Since nothing observable changes, a test should confirm equivalence. Feed a header with count 0, size 0 and a parsable payload, then check scrollOffset, rowCount, selectedIndex and the positionBundle mapping. For example, a status of 45 with listCount 20 should give 3. Also feed a header with a nonzero count or size and check that the toast carries the header's key.